The step-1 time picker listener gets its AM/PM label and its date formatting helper from unclearly named, scattered classes. The helpers should live under clear, readable names in one shared utility place, so this form code is understandable and maintainable, with the displayed time unchanged.

Today `onTimeSet` gets its period string from `t_2.v1(i)`, where `i` is the picker's 0–23 hour. It imports `DateTimeFormatUtils` from `app.accident.info.core.util`. The name `t_2.v1` says nothing about what it returns. The period helper is probably one of several unrelated functions grouped under that name. The shared Bangla date and time formatting now lives in `app.util.DateTimeFormatUtils`, so I point the import there. I take the period label from a plainly named `ExtensionsKt.amPm(i)` in the same package. Keeping it a static helper rather than inlining it here lets other pickers and formatters reuse it.

The logic that must not move is the hour handling. Hours 0 and 12 both display as 12, 13 becomes 1, and 9 stays 9. The period label must match: hour 0 is AM and hour 12 is PM. A test should call `onTimeSet` with hours 0, 9, 12, 13 and 23 and check the displayed hour and the period string. The other places that called the old helper for this label still need a look so they switch as well.